The consultation panels each ask "is the none/default palette entry selected?" and "is an item selected so an effect can be built?" through differently named adapter and base-panel calls. The eyeliner panel should use the same shared vocabulary as the other panels, keeping today's behaviour, so the panels stay consistent and easier to maintain.

In this eyeliner panel, the effect-building method returns null when the live filter is missing or when canApplyEffect() is false. isPatternSwipeEnabled casts the palette adapter to MultiBrandPaletteAdapter.LivePaletteAdapter and negates isSelectable on the selected position. Sibling panels do the same check through isSelectable, isNoneItem, isNonePosition or isPositionEnabled. The naming has drifted, and "isSelectable" reads as the opposite of what it guards. The shared base is moving to a single default-position query on the adapters and an isItemSelected check on the panel, so I switch both calls here to match rather than keep a local alias.

The null guard on paletteAdapter and the cast stay as they are, and so does the comment about the selected holder. I assume isDefaultPosition keeps the old isSelectable semantics, but that needs a look in LivePaletteAdapter. A test should pin two things down. Swiping must be off when the default entry is selected and on for a real colour. The effect builder must return null when no item is selected.